The SD card search helper names its two recursive functions `a` and `b`. That says nothing about what they do, and the mutual recursion between them is hard to follow. Give them names that describe their roles. The search itself should behave exactly as it does now: it walks DCIM, collects tasks, and remembers the matching file.

Today `b` takes a DocumentFile. If it is a directory, `b` calls `a`. If it is a file whose name equals the target, `b` stores it in `orignalDocument`. `a` switches to Dispatchers.IO, lists the directory's children and adds an `async` task per child to the shared `tasks` list, each of which calls `b`. The entry point clears state, gets `sdDCIM`, calls `a`, and then waits on the collected tasks. I am renaming `b` to `checkDocument` and `a` to `searchDirectory`, so the mutual recursion reads as "check a document, search into a directory". Signatures, the dispatcher and the task collection stay as they are. I'm leaving the misspelled `orignalDocument` alone so the change stays a pure rename. Other callers may use it, and a rename there would need a broader look.

Both functions are public members of the object. Before renaming, I need to search the project for any external callers of `a` or `b` and update them too. There is no behavioural change, so no new test is needed beyond confirming that a search still finds a nested file under DCIM and returns null when nothing matches.